After the car type list is replaced, for example after filtering, the section index still holds initials from the old list. Those old entries can point at positions that no longer match, and new initials may be missing when rows first draw. The index should always match the list being shown.

Right now `updateListView` swaps in the new list and calls `notifyDataSetChanged()` without rebuilding the initial-to-position map. `getPositionForSection()` also never empties `map`. It only walks the current list and puts entries in. So an initial that was in the old list but not in the new one keeps its old position, and `getView` can bind against stale or missing keys. I will clear `map` at the start of `getPositionForSection()`, so each rebuild reflects only the current list. I will also call the rebuild in `updateListView` before notifying, because the views can bind as soon as the notify happens. Rebuilding after the notify would leave that window open.

The doc comment on `setDataList` says the map is rebuilt after the notify there, so that path probably still has the binding-order risk and needs a look. With clearing in place, an empty list leaves an empty map. A later repeat of an initial still overwrites its entry, as documented. `SortAdapter` needs the same two fixes. A test should update from one list to another with different initials and check that only the new initials remain, each with a position valid in the new list.